The colour picker and the other composables around it pass callbacks, key/value pairs and enum entry lists through project-local wrapper types: UiCallback, UiAction, KeyValuePair and EntryList. The surrounding code and the UI helpers it calls are moving to the standard Kotlin runtime types for these things. That leaves this file's public signatures out of step. Callers of swatch, styleOption and styleRow, and the helpers it hands lambdas to, should agree on the standard function, pair and enum-entries types, so that nothing has to be wrapped or cast between two parallel type systems.

Today ColorPicker builds its static colorValues table from an array of seventeen KeyValuePair objects and hands it to MapUtils.mapOf. Each pair maps a SwatchColor to a ColorValues holding two long colours and a display name. Throughout the composables, every remembered lambda slot is cast to one of two types before it is passed on. Things handed to ClickableModifiers.clickable, selectable, MathUtils.drawBehind, canvas and TextLabel.text's layout callback become UiCallback. Things handed to BoxComposable.pressable become UiAction. The public entry points swatch, styleOption and styleRow take their click and select handlers as UiCallback. The non-accessible swatch list reads SwatchColor.All_SWATCHES as an EntryList.

The other files moving at the same time show what is driving this. ReadingPlanScreen now implements Function3 and takes a Function0 provider. SearchComposables takes Function1 and Function0 handlers and reads word ranges as IntRange. PanelComponents takes Function1, Function3 and Function0. If the helpers these composables call, and the classes behind the remembered slots, now speak the Kotlin function types, the UiCallback and UiAction casts here will probably fail or at least stop matching their parameter types. That needs a look at each helper's signature.

The mapping I intend follows arity. Any callback that receives one argument becomes Function1: semantics blocks, draw-behind blocks, canvas draw blocks, text layout callbacks and the select handlers. The pressable click slots take no argument and become Function0. I will pick each type per call site from how the callback is used, not by blindly renaming UiCallback. The slot classes (ColorSelectAction, ColorAnimateAction, ClickAction, ColorClickAction, MarkerDrawAction, UnderlineClickAction, UnderlineWidthAction, NoOpAction, TextLayoutAction) have to implement the matching Kotlin interface, or these casts throw at runtime. Checking those classes is part of this work. The colour table switches to kotlin.Pair, which means MapUtils.mapOf has to accept a Pair array. SwatchColor.All_SWATCHES has to be typed as EnumEntries for the loop that filters out Brown. I considered keeping the local wrappers as adapters around the Kotlin types, but that doubles the allocation per remembered slot and keeps two vocabularies alive, so a straight type swap is cleaner.

Edge cases are mostly about keeping behaviour identical. The table must still hold seventeen entries in the same order, with the same long values and the same display names. Several of those names differ from the enum names, such as Red showing as "Cherry" and Blue as "Azure", and the comment stresses that labels come from displayName. The accessible branch still returns ACCESSIBLE_SWATCHES unchanged. The remembered-slot logic, the changed() masks and the integer flags passed to text and pressable should stay exactly as they are; only the types in casts and signatures move. Raw Function1 and Function0 are used without generics, which matches how the other files write them.

Everything that calls swatch, styleOption or styleRow has to pass Function1 handlers now. Any callers still building UiCallback instances need updating, and so does whatever consumes colorValues if it expected KeyValuePair. Once nothing references UiCallback, UiAction, KeyValuePair or EntryList, those types can probably be removed, but I will confirm there are no remaining uses first.

A test should cover the following. colorValues maps each of the seventeen SwatchColor values to the expected two colours and display name. The non-accessible swatch list contains every entry except Brown, in enum order. Clicking a swatch invokes the onClick Function1 with that swatch. Clicking a style option invokes onSelect with its UnderlineStyle. No ClassCastException occurs when the composables first render and remember their slots.